Several view models each carry their own copy of the same private helper that starts a coroutine in the view-model scope, and GrowthViewModel spells out the full launch call inline. The duplication should go, so that every view model starts background work the same way.

Right now BabyInfoViewModel and BabyListViewModel each define an identical private launch(Function2) that calls BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. GrowthViewModel makes that same call inline in addRecord. All three already extend BaseViewModel, which is empty, so the shared parent is the obvious home for it. I'm putting one protected final launch there rather than in a static utility, because it needs `this` for the scope and it shouldn't be overridden or visible outside subclasses.

Then I drop the private copies along with their now-unused imports, and switch addRecord to launch(new GrowthRecordInsert(...)), which assumes GrowthRecordInsert is a Function2. Nothing should change at runtime: delete, deleteRecord and addRecord still run in the same scope with the same context and start mode. A test should check that each of these calls still reaches its DAO or insert.